The singleton in the `platform` package is named `AppManager`, but it only records which map platform the app uses (1 Baidu, 2 Google, 3 AMap) and serves map-related calls. That name is misleading to anyone reading the map view managers. It should be renamed to say what it actually manages, and every caller should follow.

Today `MapCircleManager.createViewInstance` switches on `AppManager.getInstance().getPlatform()`: it returns a `BaiduCircle` for 1 and a `GoogleCircle` for 2, and handles the remaining case as before. The other map view managers use the same lookup: marker, polygon, polyline, arc, heatmap, trajectory, info window and the map view itself. `FamilyMapLocationActivity` also calls `createMapProvider()` on it. The class's own doc describes it as the map platform the app uses. It holds a context, a platform int and a suggestion callback. Nothing about it is app-wide, so `AppManager` misleads readers.

I'm doing a pure rename to `MapPlatformManager` and keeping it in the `platform` package. The singleton and the `getPlatform()` semantics stay as they are. I'm not splitting the class or changing behaviour. In this file only the import and the switch expression change. The `MapViewManager` javadoc that names the class also needs updating. Other callers still need a search, including any in other modules. There is no logic to test. A compile of every module, plus a check that each platform still yields its own circle, is enough.